Unity has no means of asking the Android SDK layer whether the ShareSDK share feature is available, so the game cannot decide whether to show sharing options. The user center manager should expose an on/off state for ShareSDK, the way it already does for Bugly, YouMe IM and AIHelp, so a Unity request can be answered.

SDKUserCenterMgr keeps one private boolean per optional integration, such as _m_bOpenBuglyUserCenter and _m_bOpenAIHelpUserCenter, each defaulting to true, and exposes them through small isOpen… getters. ShareSDK has no such flag, so the new Unity handler that replies {"isEnable":1} or {"isEnable":0} has nothing to query. I'll follow the existing pattern with a _m_bOpenShareSDKUserCenter field defaulting to true and a plain isOpenShareSDKUserCenter() getter. The alternative, checking whether the ShareSDK classes are present at runtime, would break from how every other integration is gated here, so I'm keeping it consistent.

As written, nothing ever sets the flag to false, so it always reports enabled. I still need to look at whether getSDKUserCenterAmount or the init paths should count or start ShareSDK. A test should confirm the handler returns {"isEnable":1} by default and 0 once the flag is off.